The DrawUtil helpers named createScaledBitmap, createScaledImage and drawScaledImage do not scale anything. They cut one frame out of an image strip. Callers such as the gauge bar read as if they resize sprites. These helpers should be renamed to say what they actually do, with no change in behaviour.

In this class, configure builds backImage and fillImage with DrawUtil.createScaledBitmap. It passes a frame count of 3, a frame index (h or channel) and vertical set to true. The helper cuts that frame out of a three-frame strip image and returns it. Its own doc comment describes this: the width or height is divided into frameCount pieces, and frameIndex picks one. No resizing happens, so "Scaled" in the name is misleading. I will rename the bitmap, Image and draw variants to createStripFrame, createStripFrameImage and drawStripFrame. The signatures and argument order stay the same. I prefer this to only adding comments, because the name is what every caller reads.

This is only a rename, so both assignments here keep the same arguments and the same empty catch. Every other caller has to move with it: MessageBar in two places, ContentItem, PlaybackBar, Carousel, StartupScreen, and the call in DrawRulesTest. The existing test already checks that a frame from a 6×4 blank image with two frames and vertical set to false comes out 6×2. It only needs the new name and should keep passing. Before I finish, I still need to search the project for any other uses of the old names.